In the schedule dialog, whether the group dropdown is open lives privately inside the dialog content. Every other dropdown's open state is owned by the schedules screen and reset per schedule. The group menu's open state should be owned and reset the same way, keyed to the schedule being edited.

Right now ScheduleDialogContent creates its own `remember { mutableStateOf(false) }` for the group recipients dropdown. Every other piece of dialog state comes in as a MutableState parameter: the type menu, SIM menu, SIM slot and selected group. In schedulesScreen those are built with `remember(schedule)`, so they reset whenever a different schedule is opened. The group menu is the odd one out. Its state isn't keyed to the schedule, and a caller can't see or control it.

I'll pass a `groupMenuExpanded: MutableState<Boolean>` parameter into ScheduleDialogContent and drop the local remember. Its now-unused mutableStateOf and remember imports go too. ScheduleDialogContent2 then needs a matching `groupMenuState` parameter that it forwards in the right position, just before `groups`. In schedulesScreen I'll create it with `remember(schedule) { mutableStateOf(false) }` next to `groupId`. Since the arguments are positional, the ordering has to be checked carefully. Any other callers of either composable will probably need updating too. A test should check that opening the dialog for a schedule starts with the group menu collapsed, and that toggling it through the dropdown updates the passed state.